The baby group screen crashes when nobody is signed in. After a page of grow items loads, whether from cache, a refresh, or the hot list, the handler reads the current user's uid and hits a null pointer if no user is logged in. Guests or users whose session has dropped should still see the list, with nothing marked as theirs.

In BabygroupHandler, each message branch rebuilds a list (newList or hotList) from cached or freshly fetched GrowItemInfo objects. It then calls owner.adapter.setCurrentUid(AppContext.currentUser.getUid()) before setItems. AppContext.currentUser is probably null whenever no one is logged in or the session has been cleared, so that call dereferences null and the handler dies before the list is ever shown. The same expression appears in four branches, and they all need the same fix.

I'll guard each call inline and pass null as the uid when there is no current user, so the list still renders. I considered returning early, but skipping setItems would leave the screen empty, which is worse. A shared helper for the uid would be tidier, but an inline ternary keeps the fix small and local. The adapter probably compares this uid against each item's owner, and that comparison still needs a look to confirm it tolerates null without throwing. A test should send each of the four message types with currentUser unset and check that items are set with no crash, then repeat with a user present to confirm the uid still reaches the adapter.